When a screen opened over the cloud screen closes, for example the file picker after an upload or the rename screen, the cloud screen comes back at the root. Whatever folder the user was in and its breadcrumb path are lost, so they have to tap back into it. The cloud screen should come back in the same folder, with the same path, and list that folder's current contents.

Right now the view setup always builds a new CloudPresenter, opens a synthetic root CloudMedia with id 0, makes a fresh FolderExplorerAdapter and adds that root as the only breadcrumb. The fragment instance itself survives while another screen covers it. Only its view is rebuilt, so this setup runs again and throws away the presenter's current folder and the explorer's path. I can tell a rebuild from a first creation by checking ::presenter.isInitialized. On a rebuild I keep the presenter and call openFolder on presenter.currentFolder instead of root. I also keep the existing explorer adapter and do not add root a second time. It still needs its listener set and to be reattached to the new rvExplorer. The content adapter belongs to the new RecyclerView, so I still create it fresh, but it starts empty. That means I call loadFolderContents on the current folder's id so the listing reflects changes made on the covering screen.

The more menu is another trap. Setup adds its entries every time, so without clearing it first they would be duplicated on each rebuild. The cloud test should stop tapping back into Docs or Other after an upload or rename. It should assert that the breadcrumbs read Cloud, Docs and that the new row appears there.